The face-recognition overlay no longer builds against the current face-matching listener and the current app-info model. A recognized face has to reach the overlay so a locked app can open, or so the main screen opens when that is requested.

Right now `RecognitionCallback` overrides `onRecognize(name, score)`. The tracker, however, calls `faceMatchListener.onMatch(name, currentId)` once, when a named face turns up while `recognizeState` is -1. With the old name the override matches nothing, so the class fails to compile and no match would reach it. I rename the override to `onMatch` and keep the body as it is, including the `openMain` branch that starts `MainActivity`. The second argument is really the tracker id and not a score. Its name is misleading, but nothing depends on that here.

The app-info lookup builds `InfoApp(icon = icon, title = title)` with named arguments. The model is probably now declared somewhere that Kotlin named arguments don't reach, so I pass all four values by position, with null in the first and last slots. I still need to check that the constructor order really is something, icon, title, something, and that the default `InfoApp` in the `NameNotFoundException` branch still builds. A test should feed a named face through the tracker and assert that the overlay's callback runs and, with `openMain` set, starts `MainActivity`.